The attachment model used across thread lists, focused mode, search and message editing is called `AttachmentItem2`. The name does not say what the type is for, and the "2" suggests a leftover duplicate. It should get a descriptive name that says it is an attachment belonging to a thread item. Nothing should change in behaviour or log output. The rename matters because the type appears in listener interfaces, view models, adapters and mappers, where the vague name keeps confusing readers.

`AttachmentItem2` is a data class carrying `fileId`, `fileName`, `mimeType` and a mutable `isDownloading` flag. `ThreadListItemMapper` builds it from non-inline `Attachment` records, and `ThreadListItem.attachments` exposes it. It then flows into `ItemListener`, `SpaceImagePreviewAdapter` and its diff callback, several click listeners and view holders, `SpacesSharedViewModel.setSelectedAttachment`, `SearchState.selectedAttachment`, and the `downloadContainerFile` methods on `FocusedModeVM` and `EditMessageVM`. In `FocusedModeFragment`, the anonymous `ItemListener` implementation overrides `onItemUpdated`, `onItemRemoved` and `onItemAdded` with the old type. I'm renaming it to `ThreadAttachmentItem` because the type is tied to thread list items, and that name says so.

I'm doing a straight rename rather than a typealias. A typealias would keep the confusing name alive and let new code keep using it. The fragment's three overrides and its import must change along with the interface, or they stop overriding and the build breaks. One file imports the class under the alias `AttachmentItem`. I'll keep that alias and only change the imported name, so that file's body stays untouched.

The class's `toString` deliberately prints as `AttachmentItem`, so log output should keep that label. I'll only update its doc comment to mention the new class name. There may be other references I haven't checked, such as tests, reflection-based serialization or ProGuard rules naming the class, so those still need a search. Verification is mainly a clean compile. A small test that `toString` still starts with `AttachmentItem` would pin down the unchanged log format.